Tapping the password-login link on the login screen opens a page hosted in a generic web/page container instead of the app's own phone-and-password login screen. That screen also never checks credentials with the server. The link should open the native phone login screen, a real login should happen there, and a successful login should close the login screen behind it.

Right now `onClickMima` calls `ActManager.ShowPagerFromAct(ctx, ToPhonePage.class, "", "")`. That wraps a `ToPhonePage` inside `MyEmptyActivity` with an empty title and argument. Meanwhile `ToPhoneActivity` already exists, but it only writes a `UserInfoBean` locally, jumps to `MainActivity` and finishes itself. I'll point the click straight at `ToPhoneActivity` with `ActTo.go` and drop the `ToPhonePage` import. `ToPhoneActivity` is probably in the same package as `LoginActivity`, since no import should be needed. In `ToPhoneActivity`, saving the user and navigating move into the `loginPhonee` success callback. On error nothing is saved, so a failed attempt leaves no logged-in state.

On success `ToPhoneActivity` sends the `TYPE3` broadcast. `LoginActivity` already listens for that broadcast and finishes, so the login screen doesn't linger under `MainActivity`. I'm also renaming the listener type `BroadcastUtils.B` to `OnReceiveListener`. That means every caller has to change together: `BaseActivity.myRegisterReceiver`, this screen, `ToPhoneActivity` and `VerificationCodeActivity`, plus any others a search turns up.

A test should cover three things. Tapping the link starts `ToPhoneActivity`. A successful server response stores the user, opens `MainActivity` and closes both login screens. An error response stores nothing.